Chapter rows in the reading catalogue currently get a hard-coded text colour set in code (theme colour for the current chapter, a fixed grey otherwise). This overrides whatever the row's layout or styling specifies. The current-chapter highlight should be driven entirely by the row's selected state, so the styling resources control how it looks.

In CategoryAdapter's holder, bind() computes whether the row's chapter position equals mChapterPosition. It then uses that to set both the selected flag on tvChapter and an explicit text colour pulled through ContextCompat: R.color.colorTheme when current, R.color.color_3b424c otherwise. Setting the colour programmatically replaces any selector the TextView uses, so the selected flag has no visible effect on the colour, and the palette is fixed in Java.

I'll keep only setSelected(mData.getPosition() == mChapterPosition) and drop the setTextColor call, along with the now-unused ContextCompat import. The catch is that the look must then come from a state-list colour on tvChapter in the item layout or its style. That still needs checking. If no selector is there, the current chapter loses its highlight. A test should confirm that only the row matching mChapterPosition reports isSelected, and that recycled rows reset correctly.